The arcade room tests can enter a room from the list and check what it shows, but they cannot check money. Nothing reads the user's coins or points at the server, so a test cannot show that starting or coining takes the room's price, or what settling pays. A test also cannot change the server's state, such as the user's VIP level, after the room list appears and before the room opens. Room tests should be able to check both.

Today enterRoom(gameType, index) logs in and starts the main activity. It waits until the room list's RecyclerView has more than index children, registers the test on the EventBus, and taps the card or its first clickable part. A test has no way to act between the list showing and the tap. It also has no shared way to read the user's balances. The magic ball test wants to check that the price is taken on start and again on the coin, and it sets a server-side level to get room red packets. So the base class needs a hook and two balance readers.

I'll add an overload, enterRoom(gameType, index, beforeTap), and have the old one delegate to it with an empty Runnable, so existing callers keep their behaviour. The hook runs after the EventBus registration and just before the card lookup. At that point the list is loaded, and whatever the hook does is in place when the room opens. I'm adding a hook here instead of making tests copy enterRoom.

For coins, the fake server's balance for UserUtils.getUserId() is enough. Points are read the way the app asks for them: through GameAppUtils.getApi().userBalance with the common param map, read blocking, with data.bonusPoint parsed as a long. A bad or missing value would fail the parse, which is fine in a test. Both readers are static so helpers can use them. A test should pin down that start and coin each take the room's price from coins(), and that what settling reports matches the points.